The date-selection listener shared by the book-a-visit screen and the store-pickup screen refers to the Material date picker through opaque short names. It implements an interface called u_2, holds an r_2, overrides a method a, and reads the selection through i0(). Nobody reading the checkout code can tell what these are without digging into the library. The listener should use the Material library's public date-picker API under its real names, so the code can be read and maintained. It must keep the same behaviour on both screens.

Right now DateSelectionListener implements u_2 and overrides a(Object). It stores the picker as an r_2 and gets the chosen day by casting datePicker.i0() to Long. There are two constructors. One takes a DateTimeFragment with a BookTimeState and sets kind 0. The other takes a StorePickupFragment with a FaCheckoutStorePickupUiState and sets kind 1. The switch on kind sends the callback down the matching branch. The logic works. The trouble is that every type and method name it touches is unclear, so the code can't be checked against the Material date-picker docs.

The fix is to use the public names. The interface becomes MaterialPickerOnPositiveButtonClickListener, the callback becomes onPositiveButtonClick(Object), the field and constructor parameters become MaterialDatePicker, and i0() becomes getSelection(). I'm leaving the control flow as it is: the kind switch, the casts, the null check on the selected day, and the Calendar handling. Merging or splitting the two branches would mix a rename with a change in behaviour. The picker stays a raw MaterialDatePicker, not MaterialDatePicker<Long>, because the Java callers build a Builder<Long> and the body already casts the selection. Adding generics here would ripple into the callers for no gain.

The callers have to change too. In PickerClickListener the builder code that sets obscure fields moves to CalendarConstraints.Builder with DateValidatorPointForward.from(...), MaterialDatePicker.Builder.datePicker(), setCalendarConstraints, setTheme and build(). The listener is registered through addOnPositiveButtonClickListener instead of adding to the field a directly. The Kotlin StorePickupFragment imports DateSelectionListener and MaterialDatePicker, so it needs the new constructor signature. Both constructors have to stay, with the same argument order, for these callers to compile. If any other class still uses r_2 or u_2, that probably needs a look as well.

One edge case: the body reads getSelection() rather than trusting obj, and it already handles a null selection. I'm keeping that null guard. Tests should pin down a few things. Confirming a date in the book-time picker must update the BookTimeState path. Confirming one in the store-pickup picker must update the StorePickupFragment path. A null selection must change nothing. The forward-date validator must still block days before the current selection in the book-time flow.